The ruler module's background-image code is clumsier than it needs to be. When a custom icon is supplied for the weight or height selector, the image is built as a bitmap drawable but stored in a general drawable variable, and then cast back to read its bitmap. This should be cleaned up in every copy of this code so the logic reads plainly and behaves exactly as before.

In both the weight and height setup paths, the code takes the first entry of `icons`, loads it with `UZUtility.getLocalImage(makeRealPath(selectedImg))`, and wraps it in a `BitmapDrawable`. The result goes into a variable declared as `Drawable`. The null-bitmap check then has to cast it straight back with `((BitmapDrawable) drawable).getBitmap()`. Only after that check does it clear and set the background on `user_weight_man` or `user_height_man`. The cast can never fail, because the object is always a `BitmapDrawable`. Still, it makes the reader wonder whether some other drawable type could show up here. My fix is to declare the variable as `BitmapDrawable` from the start and call `getBitmap()` directly. I prefer this to keeping the wider type. `setBackground` accepts the subtype just as well, so nothing downstream needs the general type.

Once nothing refers to `android.graphics.drawable.Drawable`, its import in this file is unused and goes away. The `BitmapDrawable` import stays. The same pattern exists in the other `UzRuler` copies, so I'm making the identical edit there too, keeping them consistent. Behaviour should not change. When the image fails to load and the bitmap is null, the layout keeps its existing background. A quick check should confirm that both a valid icon and a missing icon behave as they did before.